The client's error enum only knows about splash-not-found and the app-side error codes. The server now also returns codes for an invalid access token, a malformed request, and an unknown message type. Today these decode as unrecognized values. The client needs to recognize each of them so it can react to them properly.

PBError is a Wire-style enum. Each constant carries an integer value, and the static fromValue switch maps integers back to constants. Any value the switch does not list falls to the default branch and returns null. The last entry right now is SPLASH_NOT_FOUND(100). So if the server sends 101, 102 or 103, the decode yields null, and the caller probably treats that as an unknown error.

I'll extend the enum with ACCESS_TOKEN_INVALID(101), INVALID_REQUEST(102) and MESSAGE_TYPE_UNKNOWN(103). I'll add the matching cases to fromValue. I'm following the existing pattern rather than adding a range check or some fallback, because the switch is the adapter's single source of truth. The numbers have to match the .proto definition exactly, so that schema file probably needs the same additions. Code that branches on PBError, such as token refresh on an invalid token, still needs a look.

A test should round-trip each new value through ADAPTER and check that fromValue(104) still returns null.